Callers reach the logged-in user's info through CustomManager by different names: some read `customUserInfo`, others call `getUserInfo()`. The same split exists for the initial token. We want one consistent way to read user info across screens, so the codebase stays uniform and easier to maintain.

In this fragment, `bindUserInfo` reads `CustomManager.customUserInfo`. If it is non-null, it fills the store name and address from it. The phone click listener reads the same property twice with `!!`. The first read checks `branchPhone`, and the second passes it to `UIUtils.callPhone`. Elsewhere, code reads the same data through `getUserInfo()`, which is inconsistent. The accessor is being standardised on `userInfo`, so every `customUserInfo` read here has to move to `CustomManager.userInfo`.

I'm keeping behaviour identical. The null-safe `let` in `bindUserInfo` stays. The double `!!` read in the click listener stays as well, even though capturing a local would be tidier, so this remains a pure rename. Every other caller needs the same rename: the withdrawal, card-add, odds-type and App sync code. Any remaining `customUserInfo` or `getUserInfo()` use will probably fail to compile once the manager exposes only `userInfo`, so that needs a project-wide search. A test should confirm that the store name, address and phone still bind, and that an empty phone does not dial.